The balloon and rocket screen leaves thread pools running after the player leaves it. Pressing back is meant to stop all of a view's background work, but the rocket's and balloon's helper workers keep their pools alive. Starting a rocket also sets up its helper pools wrongly: one worker never gets a pool and another pool is dropped while it still runs. Leaving the screen by rotation or a system finish stops nothing at all. Every way out of the screen should end the background work it started, so threads do not pile up across visits.

In the back/reset path, for both the rocket and the balloon view, the code sets `primaryWorker` and `secondaryWorker` to null near the top. Further down, the same path shuts down each worker's `executor` and clears it. Those shutdown blocks probably read the workers from the view. By then the fields are already null, so the worker pools are never shut down. The fix is to clear the two worker fields only after their executors have been shut down. That keeps the existing order of steps and only moves the clearing. I am not adding a separate cleanup routine.

The start path has a copy-paste slip. Inside the `secondaryWorker != null` check, it takes `startedRocket.primaryWorker` and gives it a second `Executors.newFixedThreadPool(2)`. That overwrites the primary's pool, which is still running and now has nothing pointing at it. The secondary worker is left without a pool. Pointing that branch at `secondaryWorker` fixes both problems. I should check whether the balloon start path has the same slip.

Back is not the only way the activity ends. A rotation or a system finish goes through `onDestroy` and skips `onBackPressed`. So I am overriding `onDestroy` to shut down `rocketView.executor` and `balloonView.executor` when they are non-null. It also shuts down each task's executor in `rocketTasks` and `balloonTasks`. Other code guards those task lists with a null check before using them, so I need to confirm they are set whenever the view's executor is. Otherwise the loop needs the same guard. Calling `shutdown` on a pool that back already shut down should do no harm. Back nulls the view executor afterwards anyway, so the check skips it. `super.onDestroy()` runs last. This matches the pixel-art screen, which now cancels its repeating hint bounce in its own `onDestroy`.

A test should check several things. After back, both worker executors of each view should be shut down and their fields null. After a rocket start, the primary and secondary workers should hold distinct, live pools. Destroying the activity without pressing back should leave the view and task executors shut down. Destroying it after back should not throw.